The UI Scale button on the config screen only goes up. It adds 0.25 per press until it reaches 6.0 and then sticks there. Once the value is at the top, the only way back down is to edit the config file. Pressing at 6.0 should cycle back to the lowest value, 0.5.

Right now the scaleButton handler in DivvyConfigScreen sets uiScale to Mth.clamp(uiScale + 0.25, 0.5, 6.0). From 5.75 that gives 6.0, and from 6.0 it stays at 6.0. The comment even admits there is no way down. The cause is the clamp: it limits the value at the top but never resets it. I could add a second button or a modifier-click for decreasing, but a single cycling button fits the existing widget and layout. So I keep the clamp for ordinary steps and first check whether uiScale >= 6.0; if it is, the press yields 0.5. Using >= rather than == also catches a value above 6.0 loaded from the file. A value off the 0.25 grid still steps up normally until the clamp brings it to 6.0.

I also rewrite the comment to describe the wrap. A test should start at 5.75, press once and expect the label "UI Scale: 6.00", then press again and expect "UI Scale: 0.50".